The race results screen shows accuracy and the "surpassed users" share as raw ratios. For example, one right answer out of four shows as 0.3 instead of 25.0%. Users expect percentages. The display should show the ratio as a percent with a percent sign, rounded sensibly.

Today CommonUtils.formatNumber builds a BigDecimal from the double and rounds it half up to the requested decimals. A ratio like 0.25 therefore comes out as a bare fraction, with no scaling and no percent sign. Callers that show accuracy or surpass shares are fed ratios, so the result reads wrong. I'll make formatNumber treat its input as a ratio: shift the decimal point two places right, round half up, then append "%". I'm switching to BigDecimal.valueOf as well. Constructing from the double exposes binary noise, which can flip half-up rounding on halfway values like 0.015. The callers, probably the results layouts and any other users of formatNumber, still need a look to confirm none already multiply by 100 or add their own "%".

The race screens test should pin this down. After the knowledge analysis list loads, tv_my_accuracy should read exactly "25.0%" for one of four questions right. tv_surpass_count should match "超过了 N% 的用户" with an integer N.